Robolectric tests that use the shared test driver become flaky or wrongly fail once any earlier test in the same JVM has posted an EventBus event to the main thread just before Robolectric reset the main looper. After that, no main-thread EventBus event is delivered for the rest of the run. Each test's server startup should leave main-thread event delivery working, no matter what earlier tests left behind.

Right now startServer only drains the network task queue by polling its ThreadPoolExecutor, with a timeout, before it starts ApiServer on port 0 and sets the rc.api.url property. Nothing resets EventBus, and EventBus.getDefault() is a singleton that lives across tests. Its mainThreadPoster probably works as a handler. It enqueues a pending event, sets handlerActive, and sends itself a looper message. Later posts only enqueue, since the flag is already set. When Robolectric wipes the main looper's messages between tests, that message is lost, handlerActive stays true, and every later main-thread event piles up without ever being delivered.

I don't want to build a fresh EventBus instance, because production code calls getDefault() and the subscribers are registered there. A fresh instance would also not touch the stuck poster on the default one. So I reach in by reflection. I lock on the poster, the same monitor its own enqueue and handle paths probably use, then poll its queue until it is empty and set handlerActive back to false. The stale events belong to a test that has already finished, so dropping them is right. The field names mainThreadPoster, queue and handlerActive, and the poll method, still need checking against the EventBus version in use. A renamed field would make every test fail loudly, which is acceptable. A test should post a main-thread event, clear the looper as Robolectric does between tests, call startServer, and then check that a new main-thread event reaches its subscriber.